Every caller of the service map's getService has to cast the result to the class it just passed in, for example (TTPLocalStorage) services.getService(TTPLocalStorage.class). These casts are noisy and repeat the type. A mismatch between the requested class and the cast type only shows up at runtime. Lookups should return the requested type directly, so callers need no cast.

In setup, TTPGeoService fetches TTPLocalStorage, TTPHttpConnectorFactory and TTPConfiguration from TTPServiceManager.ServiceMap and casts each one by hand. The same pattern is in TTPEcpmService, TTPRevenueTracker, TTPGameTimeManager, TTPElephantImpl, TTPServiceManager's accessors, and the Kotlin TTPCpeEventManager, which uses an as-cast. The cause is that getService does not carry the requested class's type into its return type. Making it generic, along the lines of <T> T getService(Class<T>), puts the cast in one place. Then every call site, this one included, can just drop its cast. Callers keep asking by class, so this is simpler than adding a separate typed accessor for each service.

Null handling stays the same. The analytics and privacySettings null checks elsewhere still apply, and TTPGeoService still assumes the configuration is present. I'll also delete the unused Analytics lookup and its import in TTPEcpmService. A test should check that getService returns the registered instance as the requested type and returns null when nothing is registered.